The push message service no longer compiles. The networking layer has been reorganised: the shared API client and the event reporter now live under different names and packages. Separately, the notification builder comes from the appcompat-v7 support package instead of the core support-v4 one. The service needs to build again against the current project layout, and push-event reporting and notifications must keep behaving as before.

When a push payload arrives as null, MyIntentService currently reports it by building an EventReporter on ApiManager.getInstance() and calling report with ApiConstants.cid, PUSH_TYPE_106 and the device info from AppPrefs. The networking code has been restructured. The singleton client is now ApiClient, and EventReporter has moved from the report package to the request package. The old imports therefore no longer resolve. The fix is to point both imports at their new locations and swap the getInstance call to ApiClient. The constructor and report signature probably stay the same, but I still need to check that. I am not putting in a shim under the old name, because the rest of the project is probably already using the new names.

I am also switching NotificationCompat from the v7 appcompat class to the v4 support one. The v7 variant is a thin subclass that is on its way out, and the builder calls should work on the base class. I still need to confirm that no v7-only style, such as MediaStyle, is in use in this file. Nothing in the payload path changes. The only check needed is that a null payload still sends exactly one PUSH_TYPE_106 report and that notifications still build.